The onDraw code in SimpleChartView is hard to follow because its local variables have opaque names: paintWc, myy, wc and wc2, tet and tet2, myLowet and myLowet2. The y-axis label array in SimpleChartViewY is called wcc. Anyone changing how points, upper and lower limit lines, or value labels are drawn first has to work out what each name means. These locals should get names that say what they hold: the paint for value text, the current point's value, the label strings, and the upper and lower limit y positions. The charts must look exactly as they do now.

Each of the two drawing loops in SimpleChartView.onDraw reads a value per entry into myy or y2. The source depends on SeparateAndMix, MaleAndFeMale and valuetype. The loop maps the values to y coordinates using mMin, mMax and my_length. It also works out the dashed-limit positions, tet and tet2 for (Limit+1) times the value and myLowet and myLowet2 for (1-LowerLimit) times the value. Labels are formatted through setvalue or setvalue2 into wc and wc2 and drawn with paintWc. Nothing is broken. The problem is that the names say nothing about what they hold, and the comments that explain the mapping have to do all the work.

I want plain renames and nothing else. myy becomes pointValue. tet and tet2 become upperY and upperY2. myLowet and myLowet2 become lowerY and lowerY2. wc and wc2 become valueText and valueText2, and paintWc becomes textPaint. In SimpleChartViewY, wcc becomes labels, because it holds the six axis label strings drawn evenly up the axis. I could also tidy the structure: fold the duplicated branch blocks, or pull the value-to-y mapping into a helper, since it is written out many times. That would change control flow in drawing code that probably has no tests. Names alone give most of the readability with almost no risk, and a structural cleanup can come later on top of clearer names.

I keep y2, y, nextY, my_x and my_x2 as they are so the scope stays narrow, even though y2 holds a value and not a coordinate. The second loop is worth noting. There, y2 is read from FeedingPlanWeekEmpty, the starting entry, and myy is read from FeedingPlanWeekEmpty2, the end of the segment. After the rename, pointValue holds the end value in that loop and the start value in the first loop. I keep every assignment exactly where it is, so the 123456 checks still test the same variables as before: pointValue in the first loop and y2 in the second. The Limit and LowerLimit checks that gate the dashed paths, and the i==(data.size()-3) and (data.size()-3)==0 conditions for the right-end label, stay as they are.

The main risk in a rename is a name collision. I need to check that SimpleChartView has no field called textPaint, pointValue, upperY, lowerY or valueText. If it did, a local with that name would shadow it, which is easy to miss. The same goes for a labels field in SimpleChartViewY. mPaint, myPaink and paint are already used, so textPaint does not clash with them. The MyLog.i calls that concatenate myy must use pointValue instead. Their message text stays the same so existing log filtering still matches.

Every use has to change together within each method: declarations, both loops, both label-formatting chains, the drawText calls and the Path moveTo and lineTo calls. A missed use either fails to compile, which is fine, or binds to something else with the same name, which the field check above rules out. I should also search the project for any reflection or string references to these names. That is unlikely for locals, but cheap to check.

For verification, the output must be identical. A useful check renders both views into a Bitmap-backed Canvas with fixed data, mMin, mMax, Limit, LowerLimit and MyInputItemId, before and after, and compares the pixels. The cases should cover an entry equal to 123456, Limit and LowerLimit set to 0 and to -1, a single-segment data size where (data.size()-3)==0, and SimpleChartViewY with exactly six entries, so the labels still land at the same positions.